The recharge screen's activity is hard to follow and easy to misread. Two fields are named for things they don't hold. One is named like an amount but holds the id of a newly added bank card. The other is named like display text but holds comma-joined gift prop ids that go out as `propIds`. Imports are renamed to aliases that hide what they are; the same settings class even appears under two unrelated names. Several comments point at fixed line numbers that no longer match. I'd like the names and comments to say what they mean, without changing how the screen behaves.

The activity imports most of its collaborators under aliases. `AppSettings` comes in twice, as `UrlConfig` and as `UserState`. `buildRoute` comes in twice too, as `toRoute` and `toRouteUrl`. `LoginChecker` is called `UserManager`, `ConfigManager` is `FeatureSwitch`, `Navigator` is `AppRouter`, `EventKeys` is `LiveEventKeys`, and the text and message helpers are `RichTextHelper` and `TimedTipHelper`. Someone reading a call like `UserState.getConfig()` next to `UrlConfig.getString(...)` would think these are two objects, but both are the same settings class. I'll drop every alias and use the real names at each call site. The one duplicate import of `AppSettings` and the one of `buildRoute` then collapse into single imports.

The fields are the bigger problem. The bank-card-added observer stores the new card's id in `pendingAmount`. The bank card observer then compares `detail.id` with that field. On a match it clears the field, selects the card as pay type 5 and clicks pay automatically. Nothing about that value is an amount, so I'm renaming it to `preselectedBankCardId`. Likewise `giftText` is built in `showGearInfo` by appending each prop's `u.id` with "," between them. It is never shown to the user. `ChargeProcessModel` sends it as `propIds`, so `giftPropIds` is the honest name.

I considered keeping the aliases and only renaming them to something accurate, or making the fields private with accessors. Both fields are public vars read from outside the class. The test reads `pendingAmount` on a destroyed activity, and `ChargeProcessModel` reads `giftText`. Adding accessors would widen the change for no gain. Plain renames keep the visibility as it is, and I update those two external readers in the same step. Other places in the project may read these fields too, so I still need to search the whole project for the old names before finishing.

Several comments say things like "the auto-close check at 321", "the auto-pay match at 261", "capped at 302", "at 243" and "as at 620". Those numbers already drift from where the code sits. I'll replace them with the name of the observer or function they mean: the gear observer, the bank card observer, the pay type observer, `updatePayTypeSelection`. That way they survive future edits. The comment in `showGearInfo` that walks through an example also has to use the new field name.

Two small local cleanups fit here. The `DecimalFormat` local in the gear observer is named `r`, which I'll call `format`. The `ChargeHintDialog` in `onCreate` is created into a throwaway `dialog` local, and I'll inline that into a single `showInActivity(this)` call. Neither should change what happens. The `pay_tips_switch` and `isPayTipsAllowed()` condition stays exactly as it is, just spelled with `AppSettings`.

For tests, the existing case that destroys the activity and then posts "c2" on `bankCardAddedKey` must keep asserting that the preselected card id stays empty under its new name. That pins down that a destroyed activity's observer no longer writes the field. It would also be worth checking that the request built by `ChargeProcessModel` still carries the comma-joined prop ids under `propIds`. Beyond that, compiling is most of the check: any leftover reference to an alias or an old field name will fail to build.